The login-selection binding and its sibling Sk*Binding classes extend ViewDataBinding and take an untyped component plus a localFieldCount they never use. They should instead share a lighter common base that holds only the component and root view. This keeps every binding consistent and simpler to construct.

At present SkActivityLoginSelectionBinding extends ViewDataBinding. Its constructor takes an Object component, the root View and an int localFieldCount, forwards all three to super, and then assigns cbTermsCondition and tvTermsCondition. These bindings only hold view and nested binding references, so localFieldCount means nothing here, and the Object parameter hides what is actually passed. The other Sk*Binding classes (course, branding, password check, email login, update password, intro slides, security key, login) follow the same pattern, so I am changing all of them together to keep them aligned.

I will switch the base class to PlainBinding and type the component as DataBindingComponent. The constructor then calls super(component, root) with no field count, and the field assignments stay as they are. PlainBinding probably needs to exist with a matching two-argument constructor, and I still need to check that. I also have to update every place that builds these bindings so it stops passing localFieldCount and passes a DataBindingComponent-typed value. I should confirm whether anything still calls ViewDataBinding methods on them. A test should confirm that construction keeps root and both view fields intact.